When the discovery tab receives a cookie update before its web view is ready to accept it, the update is logged as ignored and lost. Once the view finishes creating, the new cookie is never applied. Ignored cookie updates should be kept and applied after the view is ready.

In `viewCreateResult`, after the super call, there is a local `updateTabCookieEvent` that is always null. The flavor check for `WEB_EVVIVO_COOKIE_REFRESH` plus `isFragmentVisible` therefore calls `updateTabCookieEvent?.let { onUpdateCookie(it) }`, which never fires. Meanwhile `onUpdateCookie` gives up when `sendEvent` is null: it only logs "onUpdateCookie ignore event" and the event is dropped. The replay path already exists but has nothing to replay. I'll turn the local into a fragment field next to `pendingTabEvent` and store the event in it when `onUpdateCookie` ignores it. The existing block in `viewCreateResult` then picks it up.

One thing to watch is that replaying calls `onUpdateCookie` again. If `sendEvent` is still null, the event is simply stored again, which is harmless. I should probably also check whether the field needs clearing after a successful send, so a stale cookie isn't replayed on a later view creation. A test should cover two cases. In the first, an event ignored before view creation is passed to `onUpdateCookie` once the view is created and visible with the flavor on. In the second, nothing is replayed when no event was ignored.